The item stat that holds the minimum hero level needed to use an item is stored under the name `gemD`. That reads like one of the gem slots next to `gemA`, `gemB` and `gemC`, but it has nothing to do with gems. It is what the hero level checks compare against, and what the menus print before "级" in item hints and in the forging preview. Anyone reading the parsing code or the UI is led astray. The field should carry a name that says what it means, and game behaviour and displayed values must stay exactly as they are now.

In the item parsing in UnitData, every branch of the category-0 switch reads `attrBytes[1]` into `stats.gemD`, and so does case 1 of a later category. In the branch at around line 613, cases 0 and 1 take it from `attrBytes[2]`, after `codeB`, while cases 2 and 3 there use `attrBytes[1]` again. Going by how the value is consumed, that byte is a required level. Hero compares `item.gemD > level` and `level < item.gemD`, and on failure it sets the "使用级别不够" message. UiRenderer prints `gemD` followed by "级", or "级使用", or after the "等级" label in the forge result. Nothing treats it as a gem.

The trouble comes from the name alone. The field sits in CombatStats right after `gemA`, `gemB` and `gemC`, so readers take it for a fourth gem slot. The real gem slots are filled from `attrLevels` in these same branches, which makes the confusion worse. I want to rename the field to `requiredLevel`. I thought about keeping `gemD` with a comment, or adding an accessor, but the field is public and read directly in many places. A comment would not help at the call sites in Hero and UiRenderer, and an accessor would leave the misleading name in place. A straight rename is the clearest fix.

This has to stay a pure rename. The type stays `byte` and the field keeps its place in CombatStats. Every assignment keeps its source index: `attrBytes[1]` in most branches and `attrBytes[2]` in the two cases that read `codeB` first. I must not "fix" those two to index 1, because that would change parsing. The neighbouring assignments (`bonusSpeed`, `typeA`, `codeC` and the rest) stay untouched. The comparisons in Hero stay as they are, including the comment that the first check applies even when `ignoreReq` is true, and the `alive || item.dirty` gate around the second check.

There are other places to update. The CombatStats declaration changes, along with both checks in Hero and every UiRenderer use: the item hint text, the scrolling description for kind 3, the "级使用" buffer, `drawNumberAt` in the item list row, and the forge preview. The branches I haven't touched in UnitData that assign the gem slots, such as the one ending in `gemC = attrLevels[2]`, apparently never set this field. That should stay true. I should still search the whole project for any remaining `gemD` reference, including any save/load or copy routine that copies the field. The compiler will catch any reference I miss, since the old name stops existing.

One thing to check is whether anything refers to fields by name through reflection or serialized keys. In Java ME-style code that is unlikely, but I'll grep for the string "gemD" in case.

For tests, parsing a fixed item record for each category/type pair should give the same `requiredLevel` as the old `gemD`. That covers the index-2 cases in particular. Hero's equip check should still fail with "使用级别不够" when the required level is above the hero level, and pass when they are equal. In the second check, `ignoreReq` should still skip the comparison. The rendered hint strings should be byte-for-byte identical to what they were before.